The widgets in com.lib.widgets hard-code opaque white and black as raw hex literals (0xffffffff, 0xff000000) wherever they set text or paint colours. This is hard to read at a glance and easy to mistype. Opaque white and black should be written in a self-describing way across these widgets. Rendering must stay exactly the same.

FlowTextView sets its text colour to 0xffffffff in both constructors. In its drawing code it also sets the Paint to 0xffffffff twice: once before stroking pathStroke, and again after clearing the shader, just before the text is drawn through TextDrawer.drawText. NoticeView has the same habit, using 0xff000000 for its idle textColor and toggling messageView between the black and white literals depending on progressBar visibility. I'll replace the opaque white and black literals with the framework's Color.WHITE and Color.BLACK, which carry the same ARGB values, so nothing visible changes. FlowTextView needs an import of android.graphics.Color, and NoticeView needs one too.

I'm deliberately leaving the translucent 0xaa000000 passed to setShadowLayer alone. It has no named framework constant, and hiding it behind a made-up name would add indirection without making it clearer. A test only needs to pin down that behaviour is unchanged. A newly constructed FlowTextView should report a current text colour of opaque white. NoticeView should still show black text when the progress bar is gone and white text while it is visible.